The fragment that shows the rewards list is named like a view model, and the real rewards view model is imported under that same name. This misleads readers and makes the name ambiguous. The fragment should carry a name that matches its role, and every place that uses its click-listener interface should keep working.

LoyaltyRewardRow keeps a nullable listener typed as the nested RewardClickListener interface of com.velvovan.rewards.ui.RewardListViewModel, and setListener takes that type. That class extends BaseFragment, so it is a fragment, not a view model. Its own file also imports app.rewards2.RewardListViewModel under an alias of the same name, so the simple name can mean either class there. I could alias the import to a different name instead, but the misleading fragment name would stay. Moving the interface to the top level would also spread the change further than needed. Renaming the fragment to RewardListFragment fixes both problems and keeps the nested interface where it is.

In this file, that means changing the import, the field type and the setListener parameter. RewardCategoryRow's context cast, newInstance and the this@ label in the fragment change too. Other callers of newInstance or of the interface probably exist and still need a look. If the project builds, the rename is consistent. A test should confirm that rows still get a listener when the context implements RewardClickListener and are still added, without one, when it does not.